The WeChat and WeChat Moments share code in MainCollegeFragment passes a bare 4 to setShareType, so a reader has to know ShareSDK's numbering to see that a webpage share is meant. This should use the SDK's named webpage share type, matching the other share screens.

In MainCollegeFragment, both the WechatMoments and Wechat share handlers build a Platform.ShareParams and call setShareType(4) before setting the title, text and null image data. The 4 is a magic number. It probably means ShareSDK's webpage share type, since the handlers share a title and description for a page, but nothing in the code says so. I want to use Platform.SHARE_WEBPAGE, the SDK's own constant, instead. That way the intent is readable, and the call stays tied to the SDK if its numbering ever differs. TopicProductionDetailActivity makes the same substitution in its two share paths, so the app stays consistent.

This only works without changing behaviour if SHARE_WEBPAGE actually equals 4 in the ShareSDK version the project uses. I need to confirm that before relying on it. Nothing else in the handlers changes. A quick manual share to each platform should still open WeChat with a webpage card.